The stake's lucky fatal hit checks the wrong entity. The code looks for the Fortune-style enchantment (level 2 or higher) on the main-hand item of the ghoul being struck, not on the weapon of whoever swings it. As a result, enchanting your own stake does nothing. A stake carrying that enchantment at level 2 or above should make the hit lucky.

Right now ProcedureStake_fatality.executeProcedure reads only "entity" from the dependency map, and ItemStake's hit handler fills that slot with the entity that was struck. The luck check calls EnchantmentHelper.func_77506_a with Enchantments.field_185308_t on that entity's main-hand item, using the empty stack for non-living entities. A level of 2 or higher sets lucky to 1.0. So the outcome depends on what the ghoul is holding, which is backwards. The existing test even arms the ghoul with an enchanted cobblestone to make the hit fatal.

The fix is to pass the attacker along. I'll have ItemStake put the attacker under "sourceentity" next to "entity", then read the enchantment from that entity's main-hand item. The target is still needed for the ghoul-type check and the damage. The attacker is optional: if it is missing or not an EntityLivingBase, I fall back to the empty stack, so the level is 0 and the hit is never lucky. I won't add a null-return as "entity" has, because a missing attacker should just mean the hit isn't lucky. The javadoc and the inline comment need the same update. The test should enchant the player's own stake at level 2, strike a Slavic ghoul, and assert that its health reaches 0. The cobblestone setup and its Blocks import go away.